The message alert setting stores a code whose meaning is spread across several places as bare integers: 0 for sound, 1 for vibrate, 2 for sound and vibrate, 3 for silent. The picker screen, the settings summary label and the notification service each repeat these numbers, and the picker's comments have to explain that the second row saves 2 and the third saves 1. This makes the code hard to read and easy to break. The alert codes should be named in one shared place, and every user should refer to that name. The stored values and behaviour must not change.

In SettingAlert, initBinds attaches four click listeners. Each one checks a radio button, calls setAlertType with a literal, and finishes. The literals do not follow the row order: the sound-and-vibrate row saves 2 and the vibrate row saves 1. Further down, a switch on the "type" intent extra, which defaults to 2, picks the preselected radio, and an unknown code leaves nothing checked. SettingManage repeats the same mapping to choose its label text, and NoteService repeats it to set needRing and needVibrate. Comments in SettingAlert and NoteService spell out the numbers because the code itself does not say what they mean.

Setting is the model that already owns getAlertType, so it is the natural home for the names. I'll give it int constants there: MSG_ALERT_TYPE_SOUND, MSG_ALERT_TYPE_VIBRATE, MSG_ALERT_TYPE_SOUND_VIBRATE and MSG_ALERT_TYPE_NONE, keeping the values 0, 1, 2 and 3. An enum would be tidier, but the value travels as an intent int extra and is probably persisted as an int. Switching to an enum would mean converting at every boundary and possibly migrating stored data. Plain static final ints keep the storage format untouched, and they stay legal as case labels in the existing switches.

This file then needs an import of me.calnelia.mobile.model.Setting. The four setAlertType calls, the getIntExtra default and the four case labels all use the names. The comments that only explained the numbers can go, including the note that cl1 stores 2 and cl2 stores 1. The note about the default preselection and unknown codes stays, because that behaviour stays. SettingManage's label switch and NoteService's ring/vibrate switch get the same substitution. NoteService's comment should say "other values" instead of quoting the range. The same tidy-up touches similar magic numbers elsewhere, such as the BindCellphone request and result codes, CheckParticipants' share result code and the IconButton styleable index. Those are separate, but they follow the same idea.

The main edge case is that each constant must equal its old literal exactly. Otherwise settings saved before the change would be read as a different alert type, or fall through to the default branches. A test should pin the four values to 0, 1, 2 and 3. It should check that each picker row saves the expected code. It should check that a missing "type" extra preselects sound and vibrate, and that an out-of-range code checks nothing. It should also check that NoteService still rings and vibrates for the matching codes.